In the box-schedule test, the home screen stays in the foreground after the product page opens, unlike on a real device. Now that the home board also follows stock updates, it can take events meant for the product page. The test should reflect real lifecycle behaviour.

In the test, the code waits until `main` starts a `ProductDetailActivity` intent, then builds that activity with Robolectric and looks for the schedule info button. On a device, opening the product page would pause the home screen first. Robolectric does not do that here, so `main` keeps its resumed state alongside the detail page. The board fragment now observes `session.items` and pushes stock into its product rows through `showStock`, so the home screen probably does more work in response to shared data than before. If any handling is gated on the activity being in the foreground, both screens could react and the detail page's check could break.

The fix belongs in the test, not the app. I call `callActivityOnPause(main)` through the instrumentation right after the intent is captured and before the detail activity is set up. This matches the real order of events. Whether pausing alone is enough, or whether a stop is also needed, depends on how the events are delivered, so I still need to check that. The new board test, which checks that an in-stock product shows its add button, covers the home side on its own.